The socket-status handler in CommunicationService switches on bare numbers (1, 3, 4, 5), so a reader can't tell which connection outcome each branch handles without looking elsewhere. Make the branches readable by meaning while keeping the broadcasts sent for each status exactly as they are today.

Right now the switch on status sends the "player_device_connection_error" broadcast with device_connection_error set to 1 for statuses 3, 4 and 5. It sends "player_init_ctp_socket_success" for status 1 and ignores everything else. The behaviour is fine; the literals just hide intent. The project probably already has named socket-status constants, likely reachable through one of the interfaces the service implements. I'll use SOCKET_STATUS_CONNECTION_TIMEOUT, SOCKET_STATUS_EXCEPTION, SOCKET_STATUS_NO_168DVRCAR and SOCKET_STATUS_CONNECTED rather than define local copies, so the values stay in one place.

Two things still need a look. Each of those names must resolve to a compile-time int constant, or Java won't accept it as a case label. Their values must be exactly 3, 4, 5 and 1, or the mapping silently shifts. A test should pin down the routing for each status. Statuses 3, 4 and 5 should each yield the error broadcast with extra value 1. Status 1 should yield the success broadcast. Some other value, such as 2, should yield nothing.